Avatar framing calls in the avatar picker, bind screen and user center pass a bare -1 to AccountUtils.applyAvatarFrame. A reader cannot tell that this means a white frame. The calls should state the intended colour plainly, and the avatars must look exactly the same as before.

In AvatarPicker, after the picked avatar is saved with AccountStore.save, the code calls AccountUtils.applyAvatarFrame(avatar, imageView, frame, -1, strokeWidth). BindFragment and UserCenterFragment make the same call in their AvatarLoader callbacks, and UserCenterFragment also calls it with resource 0 for the first draw. That argument is probably the frame's colour, though I should still check the applyAvatarFrame signature. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but it reads like a "no value" sentinel, and someone could "fix" it the wrong way.

I'll pass android.graphics.Color.WHITE and import Color in each of the three files. Color.WHITE is the same int value, so rendering does not change. I'm not adding a new constant in AccountUtils because the platform name already says what it means. I'll change every call site together so the code stays consistent. A test, or a quick visual check, should confirm that the frame colour and stroke width on all three screens are unchanged.